The question-detail response is stored in a model whose fields have unrelated meanings. The question id goes into `code`, the question text into `name`, the classify code into `department`, its display label into `email`, the publish time into `avatar`, and the answer text into `phone`. Anyone reading or extending this code has to decode that mapping. The stored data should read as what it is: question, answer, classify, label and publish time.

Today `QuestionDetailCallback` parses the "answer" and "question" objects and fills a fresh `StaffProfile` through setters whose names describe a staff member rather than a Q&A entry. `setCode` gets the question id, `setName` the question contents, `setDepartment` the raw classify, `setEmail` the label from `host.classifyLabel`, `setAvatar` the publish_time and `setPhone` the answer contents. Nothing is wrong at runtime. The problem is that every consumer, probably the message handler that reads the last wish, has to know this odd mapping.

The lighter option is a comment, like the ones the sibling callbacks carry about reused fields. I'd rather give the model fields that say what they hold (id, question, classify, classifyLabel, publishTime, answer) and call the matching setters here. I'll do the same for `NoticeItem`, the banner item and the survey info so they stay consistent. The values and the JSON keys read stay the same. Only the destination names change; `setEmployeeParameterId` and `setEmployeeType` stay as they are.

Whatever reads these objects, such as handler case 2 and the adapters, still needs a look and must switch to the new getters; otherwise the build breaks. A test should check that a sample response puts the question's contents in the question, the answer's contents in the answer, and publish_time, id and classify/label in their own fields.